On the baoliao (news tip) screen, a photo or video the user picks is only added to the list as a local file path. Nothing is sent to the server. So a submitted tip carries paths that mean nothing off the device, and the user gets no sign of whether their media reached us. Each picked file should upload right away. While it uploads, its tile should show progress. On success the item should hold the server's address. If the upload fails, the tile should be marked failed so the user can see it and deal with it.

Right now `addMedia` builds a `BaoLiaoImageBean` from a small JsonObject holding the local `path` as `url` and a `type` of "1" or "0", then appends it to `imageList`. No upload happens. The item never leaves the local state, and the adapter has nothing to show for an upload in progress or one that went wrong. The fix is to upload at pick time. That also makes the eventual submit simpler, because by then the list already holds server URLs.

I'll add the bean at once with progress 1 and `uploadSuccessful` false, so the tile appears straight away and the adapter can draw its progress bar. My reading is that 1..99 means "in progress", 100 means done and -1 means failed. That convention needs checking against how the adapter reads `progress`. I'll pull bean creation out into a static `media(url, video, progress, uploaded)` helper so each of the three states is one call.

The upload is a multipart POST to `HOST + "baoliao/api/upload"` with a single "file" part. The media type is video/mp4 for video, and image/png or image/jpeg depending on the extension. I'll go through the shared `OkHttpUtils` client with an async `enqueue`, which avoids adding another client. The callbacks run off the main thread, so `uploaded` posts to `runOnUiThread`. It finds the entry whose url still equals the local path, replaces it and notifies the adapter. If the user has removed the item in the meantime, nothing matches and the result is quietly dropped, which is what I want. One weakness: if the same path is picked twice, only the first match is replaced.

On success I parse the body as a JsonObject and accept it only when `url` is present and `success` is true. Anything else turns into the failed state. Two cases still need care. First, a missing `success` key throws while `url` is present. Second, a non-JSON body makes Gson throw inside `onResponse`. In both cases the exception escapes the callback uncaught rather than the tile being marked failed, so guarding this probably matters. Tests should pin down that the item appears immediately at 1, that a success reply swaps in the server URL at 100, that a network failure or `success:false` gives -1, and that a late callback for a removed item changes nothing. Submit logic should probably also refuse items that haven't finished uploading.